When Location Tracking is turned off but location permission was never granted, proximity-triggered pushes such as a broadcast start still play or post, because the missing permission lets the message through. Turning tracking off should suppress these messages whatever the permission state, as users expect.

Right now the proximity check in ToaMessagingService runs in this order. It first checks location permission, and if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it logs "No location permission — allowing (fallback)" and calls onResult(true). Only after that does it look at SettingsFragment.isLocationEnabled. So a user who turned tracking off and never granted permission still gets proximity-triggered playback. The existing comment even admits this: with no permission, the message is allowed even when tracking is off. The user's explicit setting should win over a fallback that exists only for a missing capability.

The fix is to move the isLocationEnabled check ahead of the permission check, and update the comment to match. The earlier early-return path that calls onResult(true) stays where it is. I don't want to change the permission fallback itself, because with tracking on and no permission, allowing the message remains the intended behavior. A test should turn off both autoplay and tracking in prefs, leave permission ungranted, send a broadcast start, and assert that nothing is posted.